The course host interface uses method names that don't match what its implementations do. In the course-complete screen this makes the code misleading. The tracking call looks like it sends a page total and a lesson id. The achievement request looks like it fills its game and interactive counts from course progress and the current page index. After a successful submit, the screen looks like it re-enables recording and refreshes pages. Anyone reading or changing this screen is likely to misread what it reports and toggles. The names should describe the real behaviour, and what the app actually does must stay exactly the same.

CourseCompleteFragment talks to its host through CoursePageView, and the host implementations don't match the method names. In CourseDetailActivity, applyOrientation just returns currentPage. setCurrentPageIndex forwards its argument to achievement.addActType. getProgressDialog advances to the next page, isNotWelcomeActivity steps back one, and showError jumps near the end. onPageCompleted builds the exit dialog, and showResult adds a per-page score once per page index. In this fragment, the completion tracking event gets getPageTotal and getLessonId. The achievement request takes gameCount from getCourseProgress and interactiveCount from getCurrentPageIndex. On success it calls setRecordingEnabled(true) and refreshPages. Judging from the activity's counters, these probably carry study seconds, the entry page, and the answered and question counts. After success they probably allow back without the exit dialog and post record stats. The names hide all of that.

I'm renaming the interface methods to say what they do, rather than adding correctly named methods next to the old ones. Keeping both would leave two ways to reach the same state, and the misleading names would still be callable. Only the names change. Each new name must resolve to the same implementation, so every value sent in tracking and in postAchievementReq, and every layout choice, stays identical. The fragment still casts getActivity() to CourseDetailActivity, and review courses still only send the tracking event.

Every caller and implementer has to move together. That means CourseDetailActivity, IntegralFragment, CourseTaskCompleteFragment and probably others. Any other CoursePageView implementer still needs a look. Some comments still mention old names, such as the isLastPage note in CourseTaskCompleteFragment. The layout comment here may not fit isPortrait either, so both need checking. A test should confirm the layout choice, the tracking arguments and the achievement request fields match what they were before. It should also confirm the post-success back-press and stats calls happen exactly once.